The image loader setup helper configures Universal Image Loader through calls with unclear one-letter names (`ImageLoaderConfiguration.b`, `D`, `G`, `t()`, `ImageLoader.k().m(...)`). They don't match the library's documented API, so nobody can tell which cache, thread or timeout setting each line controls. The code probably doesn't build against the published library either. The helper should call the library's real, readable configuration API and keep the same settings: memory and disk cache limits, thread count and priority, LIFO ordering, and the authenticated downloader with its timeouts. The same cleanup is needed wherever else the app uses the loader.

Today the helper rejects a null context or credential, then builds a configuration through `ImageLoaderConfiguration.b`. The comments tell me what some of the calls are meant to do. There is a 480×800 cap for memory-cached images, three threads at priority 3, and multiple sizes of one image are not cached in memory. Names use MD5, the memory cache is 2 MB, and an unlimited disk cache sits in the local image cache folder with a 20 MB and 100-file limit. Processing is LIFO, display options are simple defaults, and a downloader gets a 5 s connect and 30 s read timeout. Finally `ImageLoader.k().m(config)` installs it. The trouble is that `D`, `G`, `v`, `x`, `z` and the rest are unreadable, and the library's public API does not use these names.

I'll map each call to the documented builder method. That gives `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `memoryCacheSize`, `diskCache`, `diskCacheSize`, `diskCacheFileCount`, `tasksProcessingOrder`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` and `imageDownloader`. Then `build()`, and `ImageLoader.getInstance().init(config)`. Every argument stays exactly as it is. I won't rewrite the helper or swap libraries, because the goal is readable code with the same behavior. The downloader class `a` keeps its unclear name here, and it still needs a look.

The same renaming has to happen in every other caller so the project compiles against one API. That covers the `DisplayImageOptions.b` builders and the `k().d/e/c/o/r` load calls, and `ViewPager.j_2` becomes `OnPageChangeListener`. In each place I must confirm the argument meaning carries over, for example whether an int flag maps to a boolean option. A test should run the helper with a real context and credential and check that `ImageLoader.getInstance().isInited()` is true afterwards. It should also check that null inputs still throw `IllegalArgumentException`.